The usage bar feed card builds its bar graph from a PlanDetailModel through accessors the model no longer exposes under the same names. The blocked flag, the show-bar flag, the unlimited flag and the progress percentage have been renamed on the model, so this card is out of step and no longer compiles against it. It should read the same values under their current names so the card keeps drawing blocked, unlimited and normal usage bars exactly as before.

Right now buildBarModel checks detail.getBlockedData() for a non-null true. When it is blocked it builds a zero-color, zero-value model flagged as blocked. Otherwise it picks a color and parses getProgressValue() into a float, treating null as 0, and passes getUnlimited() and getCategory() through. isUnlimited2 returns true for blocked data and otherwise returns getShowBar() with null counting as false. PlanDetailModel now names these fields differently: isBlocked(), isShowBar(), isUnlimited() and getUsedPercentage(). So the card has to follow those names, or it will not build.

I am keeping this to a rename at each call site and leaving the logic alone. The explicit null checks stay, because the renamed accessors probably still return boxed Boolean and String; unboxing a null Boolean would throw. The value still goes through Float.parseFloat, which throws NumberFormatException on text that is not a number, so the used percentage has to keep the same string form the progress value had. I still need to confirm that. I also need to confirm that getUsedPercentage carries the same meaning and scale as the old progress value, not a different unit. Otherwise the bars would quietly change height.

Other users of the old accessor names elsewhere probably need the same update, and a project-wide search will show them. A test should build PlanDetailModels that are blocked, unlimited, null-flagged, and hold a numeric percentage. It should check that blocked yields value 0 and unlimited2 true. A null showBar should yield false, and a percentage string should parse into the bar value.